Across the web activities, the flag that makes sure app_enter is sent only once is named isOk, which says nothing about what it does. Anyone reading the progress callbacks has to trace it. Rename it so that the name states its purpose, with behaviour unchanged.

In IviteHIstoryWebAty, onProgressChanged checks newProgress == 100 together with isOk. When both hold, it loads javascript:app_enter with jsonObject inlined, clears isOk and calls closeloading. The doc comment above the field already explains that it guards the initial app_enter payload, but the name "isOk" reads like a success or validity status. The same pattern is repeated in several sibling activities, such as DistrictStatisticsWebAty, CommonalityWebAty and OrderListWebAty.

I'm renaming it to needAppEnter, which matches the guard's meaning: true until the call has been made. I'm not restructuring the logic or pulling it into a shared base helper. That would be a behavioural refactor, and OrderListWebAty adds an isAppHost check and sets the flag in onCreate rather than at declaration, so the variants aren't identical. The initial value, the condition and the point where it's cleared all stay as they are. Every reference in each activity has to change, including comments that name isOk, and I should probably grep for stragglers in the files I haven't touched. No test is needed beyond compiling. At most, one could confirm that app_enter still fires exactly once per activity instance.